Page55's onCreate assigns the loaded interstitial ad and the previous/next buttons through throwaway locals that shadow the fields of the same names, then copies them across with this. or Page55.this. qualifiers. It reads as if two variables exist. The sibling pages need the same cleanup, so that every page assigns these fields directly and reads the same way.

Right now onAdLoaded casts the Object it receives to InterstitialAd, stores it in a local named interstitialAd, and then copies that into Page55.this.interstitialAd. The buttons work the same way. A local Button previousButton (and nextButton) holds the findViewById result and is then copied into this.previousButton. Each local shadows a field, which forces the qualifiers and hides the fact that the field is the only thing that matters. The click listeners and the ad callback all go through the fields. I will cast straight into the field, and assign findViewById directly to previousButton and nextButton. There are no explicit (Button) casts here to drop, so the generic findViewById still infers the type as before.

Behaviour should not change. The cast still throws if the SDK hands back something other than an InterstitialAd. The fields are still set before setFullScreenCallback and setOnClickListener use them. Pages 53, 56 and 57 have the same shadowing pattern and get the same edit. Pages 1, 10 and 11 assign through a differently named local and use redundant (Button) casts, so they get the matching cleanup. No new test is needed beyond checking that each page still builds and that both buttons and the interstitial still work.